A local variable in the unused-LUNs panel is misspelled as "selecedtedLun", and a similar unclear name, "Srefdao", appears in the mirror RAID configuration code. These names make the LUN-handling code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In NavUnusedLunsPanel, the code reads the selected row of NavSanLunExpandPanel.tblInstalledSoftware and takes the value in column 0 as a string. It stores that string in "selecedtedLun" and then sets lunID to "LUN_" plus the trimmed value. The logic is fine, but the misspelled name makes the code harder to read and to grep. I will rename it to selectedLun. The variable is local to this block, so the declaration and its use in building lunID are probably the only places to update. The compiler will catch any reference I miss.

The same cleanup applies to NavMirrorRaidConfiguration.getObjectID. There, "Srefdao" holds each node during the LunFolders enumeration, so lunDAO says what it is. Both changes are renames only, and the conditions and lunID construction stay exactly as they are. A test only needs to confirm that the code still compiles and that lunID and the returned object IDs come out the same as before.